When the services fetch completes for an activity that does not handle the fetched list of apps, the response handling should not fail. The results should simply be dropped. Fetches can finish for any hosting activity, so this must not take the app down.

ServiceDataFetcher is built from an Activity and an id, and its inner ServiceResponseListener parses replies shaped like {"errFlag":0,"result":[...]}, where each entry carries app_name, app_packagename and app_icon. It then hands the parsed apps back to the activity. The delivery step probably assumes the activity implements the callback interface and casts it without checking. A plain Activity would then hit a ClassCastException as soon as a successful reply with a full entry arrives. I still need to check exactly where that cast happens.

I could force callers to pass the listener type in the constructor. That would change every caller and still leave the Activity needed for context. Instead I'll check the type at delivery time and drop the results when the activity doesn't implement the callback. This fits with the existing test that leaves the more-apps RecyclerView without an adapter in another drop case. The new test builds a bare Activity with Robolectric, sends a valid one-entry payload, and only has to pass without throwing.